Every Volley request in the fragments and activities hard-codes its own 30-second socket timeout. Tuning the timeout means finding and editing each copy, and they can easily drift apart. We want one shared app-wide timeout value that all these requests use, with today's behaviour kept.

Right now OpinionFragment builds its two POST requests and declares a local socketTimeout of 30000 ms before each `DefaultRetryPolicy`. It passes Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT with it. The same local variable is repeated in OrderListFragment, ProductListFragment, ProductDetailsActivity, OrderActivity and an adapter. The literal is copied, not shared, so there is nothing to change in one place.

I'll add a single static `Constant.socketTimeout` and pass it wherever the local variable was used. The retry count and backoff arguments stay as they are. I'm not writing a shared retry-policy helper. The only goal is to keep the number in one place, and the call sites differ slightly in layout.

The constant needs to be an int in milliseconds with the value 30000, so behaviour stays the same. I still need to check that a Constant class exists and is imported in each of these files. The comments that describe the 30-second per-attempt timeout should still hold afterwards.

A test should pin down that each request's retry policy starts with a current timeout equal to `Constant.socketTimeout`, which is 30000.